The category products screen's view model declares its filter parameter stream with an unclear type name, `z0f<FilterParams>`. This makes the constructor hard to read and hard to wire up. The type should be spelled as the standard coroutines shared-flow type it really is, so callers and readers know what to pass.

`CategoryProductsViewModel` takes `filterParams` as `z0f<FilterParams>`. The sharing helper elsewhere uses `z0f<Any?>` for its `shared` parameter, and that parameter calls `subscriptionCount`, `resetReplayCache` and `tryEmit` and serves as a collector target. That strongly suggests `z0f` is `MutableSharedFlow`. The sharing helper is being moved onto the real `kotlinx.coroutines.flow` types at the same time. So here I swap the parameter type for `MutableSharedFlow<FilterParams>` and add its import. I am not introducing a wrapper or a typealias, because an alias would keep the unclear name alive.

Nothing in the constructor's behaviour should change, only the declared type. Whoever constructs this view model, probably a DI module or factory, still needs a check that it supplies a `MutableSharedFlow`. Any remaining `z0f` references in the project need the same treatment. A test only has to confirm that the view model builds with a plain `MutableSharedFlow<FilterParams>` and that values emitted into it still reach the screen's filter handling.